The explore list's row models are split across two packages. Some live under the group model package, while the title row, the category header row and the horizontal group carousel row live under the home explore model package. Their names are also generic ("TitleItem", "CategoryItem", "GroupListItem") and say little about which row each one is. I want all of the explore/group list row models to sit together in the group model package, with names that say what each row is. The list must look and behave exactly as it does today.

ExploreAdapter binds rows by view type. Type 7 casts the item to the title model and sets the title on a HiddenActionTitleView. Type 1 casts to the list model and hands its groups to the GroupListAdapter of the nested RecyclerView. Type 10 casts to the category model and puts its title on an ActionTitleView, then re-sets the click listener on every bind. ExplorePresenter builds these same rows: a title row after the rank section, and, when whatsAppGroups is not empty, a category header plus a carousel capped at 10 groups through subList. All of these rows share ListItem from the group model package, but three of them are imported from the home explore model package. Two of the names are also easy to mistake for others: "GroupListItem" sits next to GroupRankListItem and MoreGroupListItem, and "CategoryItem" reads like the CategoryBean it wraps.

I plan to move the three classes into the group model package and rename them GroupTitleItem, CategoryHeaderItem and GroupCarouselItem. This is a pure rename and move. The fields the adapter reads (title, groups) and the constructors the presenter calls (a no-arg one for the title and carousel, one taking the category for the header) must stay the same. Keeping a deprecated alias in the old package is an option, but it would keep the split alive, so I'll update every caller instead.

Other places that reference the old classes, such as getItemViewType mappings, instanceof checks and diff callbacks, still need a look, and the old files should be deleted. No behaviour should change, so a test should confirm that the presenter still produces the same sequence of row types. It should also confirm the carousel still holds at most 10 groups, and that the adapter binds each view type without a ClassCastException.